The multi-image publish screen has three faults. Mentioned users are sent with a leading full-width "＠" left in their names. Backspacing a "]" that has no matching "[" crashes. Pressing back while the exit confirmation is up still lets the screen close. Names should be sent clean, that backspace should delete just the character, and back should only show the dialog.

When I build atUserList, each segment's text becomes the user name as it is. That text carries the full-width "＠" prefix, so the server receives "＠name". I'll strip only a leading "＠" with StringUtils.removeStart. It leaves other text untouched and handles null, which a plain substring(1) would not. Text without the prefix passes through unchanged. The commons-lang3 dependency still needs a look, though it is probably already on the classpath.

In the backspace handler, text2 is "]" and start comes from text.lastIndexOf("["), which is -1 when there is no "[". delete(-1, selection) then throws. I'll fall back to selection - 1 so only the "]" is removed. In onKeyDown, after showExitAlert() the code falls through to super.onKeyDown, which probably finishes the activity before the user answers. Returning true consumes the key. Tests should check a "＠"-prefixed name, a lone "]" deletion, and that back shows the dialog without finishing.